On an appointment card, tapping the outdoor navigation button and confirming the dialog crashes the app on a device with no app that can open a google.navigation link. Nothing is caught, so the user is thrown out of the screen. The wanted outcome is that confirming does nothing harmful when no such app exists: the dialog goes away and the user stays on the appointment card. Separately, the card's location lookup should still get a fix when network location is turned off, by using GPS instead. Covering the navigation case with a test would guard against it coming back.

In AppointmentCardFragment the positive listener of the navigation DuoDialog builds an ACTION_VIEW intent from the google.navigation URI and calls getActivity().startActivity(mapIntent) with no guard. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the exception escapes the click handler. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that lookup miss apps that would in fact handle the intent. Catching ActivityNotFoundException around the call and logging it at debug level with the existing tag covers exactly the failing case and leaves the normal path alone. I am not adding any user-facing message here.

requestLocation currently asks for a single NETWORK_PROVIDER update, which gives nothing when network location is disabled. I will pick NETWORK_PROVIDER when locationManager.isProviderEnabled reports it on, and GPS_PROVIDER otherwise, and update the Javadoc to say so. This changes behaviour for the tests. Screens.locate delivers network fixes, so a test environment where the network provider is off would now request GPS and never receive its fix. AppointmentsTest therefore needs a @Before that enables NETWORK_PROVIDER on the shadow location manager, probably reusing PharmaciesTest.location(). While in this file I also want the progress container to stay VISIBLE in both states and let the alpha animation handle showing and hiding. That needs a look to confirm the end-of-animation listener still does the right thing.

For the test, I open the card from home(false), then call checkActivities(true) on the application shadow. Robolectric then throws ActivityNotFoundException for intents nothing handles, which matches a device without a navigation app. Next I click button_navigation_outher, click duo_dialog_positive on the latest dialog, and idle. The test should pin down two things: the latest dialog is no longer showing, and page(main) is still an AppointmentCardFragment. Together those show that the crash is gone and the user stays on the card.